In the icon-and-title list adapter, the private helper that positions the title inside its RelativeLayout is called `sortView`. It sorts nothing. It only sets the title's vertical and horizontal alignment from the top and left position values. The name misleads anyone reading or changing the bind code, so it should be renamed to say what it does. Behaviour must stay exactly the same.

In the bind step, the adapter reads `textTopPosition` and `textLeftPosition` from the display bean, each defaulting to 1 when null. It passes them, along with the title's `RelativeLayout.LayoutParams`, to `sortView`. That helper first clears the six position rules: parent top, center vertical, parent bottom, parent left, center horizontal and parent right. It then adds the rules for this bind. Per its doc comment, a value outside 1 to 3 adds no rule for that axis. So it is an alignment routine, and "sort" wrongly suggests reordering views or data.

I'll rename it to `alignTitle`, since it acts only on `tvTitle`'s layout params. I'll update the one call in bind to match. The doc comment already describes the behaviour correctly, so it stays as it is. The function is private, so no other code should refer to it, though a quick search is still worth doing. Nothing about the logic changes.